The Ranking tab's Today, History and Friends boards do not show the player's standing properly. Their rank endpoints come back as untyped JSON, and the screen cannot reliably list the players or pin the player's own entry at their rank. Each board should load and show the leaderboard players with their names and scores. It should also show my own entry pinned with my actual rank. The Friends board should list only me and my friends. The unused find-it end call can go as well.

Today rankToday, rankHistory and rankFriend in PageLoader are declared to return ApiResult<JsonElement>. Their doc comment describes a payload of list and mine, where each entry carries its own rank. Any caller therefore has to dig through a raw JsonElement by key names. The shape the backend actually returns is different: a leaderboard array of {uid, name, avatar, score}, a myLeaderboard object, and a myLeaderboardIndex holding my rank. So code keyed on list, mine and rank probably finds nothing, and the pinned row can't show a rank.

I'll give all three endpoints a single typed result, model.LeaderboardData, and let the converter deserialize it, as the other endpoints here do with their beans. I could keep JsonElement and fix the key lookups by hand, but that spreads string keys across the UI. It also leaves the three boards free to drift apart. I'll correct the doc comment to the real field names. Entries no longer carry a rank, so the list rank has to come from position and my rank from myLeaderboardIndex. The finditEnd declaration is unused, so I'll drop it. I still need to check that nothing else references it.

Beyond this file, LeaderboardData has to exist in the model package with those field names. The ranking view model and screen need to consume it, and it probably makes sense to check whether myLeaderboardIndex is zero- or one-based. A test should open each tab and wait for my name to appear. It should check that my pinned row shows one more than the number of players listed above it. It should also check that the Friends board shows only me and a friend, not an unrelated player.